The names used for ping lookups, the server TPS accessor and the per-player click-rate value are vague. PingTracker2 and getServerMetric do not say what they return. Readers of the violation logging and alert code have to guess. The names should say plainly what each one gives back, with no change in behaviour.

Right now logViolation runs an async insert into the violations table. It fills the ping column from PingTracker2.getInstance().getPing(player) and the tps column from ServerNMS.getServerMetric(). The data is right but the names are not. "PingTracker2" reads like a leftover second version, and "getServerMetric" hides that the value stored is the TPS. I'm renaming them to PingReader and ServerNMS.getTps. That is a pure rename: the same calls, in the same order, inside the same concatenated statement. I'm not adding wrapper aliases. Keeping two names for one thing would bring the confusion straight back.

This only builds if every caller changes at the same time. That covers Violation's console and hover alert templates, which also cast getTps to int for {tps}. It also covers PingSpoofCheck and its inbound listener, AutoclickerCheck, and the rotation listeners. getAverageSpeed becomes getAverageCps in the same pass, since it is the clicks-per-second average. A test should pin down that a logged violation still stores the same ping and tps values as before the rename.